The styles screen does not work as it should. The fragment builds its view model by hand, and the wiring is wrong. Screen-opened analytics is given a favourite-album use case, and the list is fed by a delegating adapter instead of the channel filters it should load. The loaded state is dispatched with an unrelated extra argument. Navigation comes from a helper whose purpose is unclear.

Opening the screen should list the genre styles, each row showing its name, or its key when it has no name. Tapping a style should open that style's channels.

Today `onCreate` takes the component from `d_2.u(this)` and fills the view model in an `apply` block. It wraps `channelFiltersManagerProvider` in a `DelegatingAdapter` and assigns `createFavoriteAlbumUseCases()` to `sendScreenOpenedAnalyticsUseCase`. The view is built through `AppHelpers.createComposeView`. On every `FilterUiState.Success` the fragment calls `dispatch(StringBuilders.onAnimateLaunch, state.panelState)`. The navigator is made from `f_2.d(this)`. None of this matches what the view model needs. It should hold a `ChannelFiltersUseCase` for `loadStyles`, `LoginAnalytics` for the screen-opened event, and a `ContentNavigator` whose `navController` opens the channels of a style. Its `dispatch` only has to hand the list to `styles`.

I want the wiring to live where the other view models are wired: an `inject(StylesViewModel)` on the fragment component, next to the existing injectors. The fragment then makes a single call, `injectComponent.inject(viewModel)`. This keeps dependency choice out of the fragment, so a wrong use case cannot be slipped in again. It assumes `d_2.u(this)` hands back that component, which I should confirm. For navigation I use the standard `findNavController()` rather than the unclear `f_2.d`. The view comes from a small `Fragment.createComposeView` extension that disposes the composition with the view's lifecycle.

Some behaviour must stay as it is. The `context.ordinal` mapping keeps the same values (0, 2 and 5), and it still throws on an unknown ordinal. Its comment about `StylesContext` order still holds, because the enum lists CHANNELS, SHOWS and SCHEDULE. The `Loading` branch still does nothing. I annotate the observer lambda as `FilterUiState` so that the `when` branches smart-cast. Every Success still dispatches its `panelState`. Filtering to displayed genres happens in `loadStyles`, so the fragment passes the list through untouched. The view model's fields are `lateinit`, so `inject` must run before anything calls `loadStyles`. I still need to check where that call is launched.

Alongside this I need the view model, the `FilterUiState`/`StylesContext` types, the component's `inject`, a `StylesScreen` that observes `styles`, and the compose helper. Tests should pin four things:
- After a Success state is observed, `styles` equals that state's `panelState`.
- `onStyleClicked` navigates with `styleKey` and `styleName`, and the name falls back to the key when it is null.
- After `inject`, both fields are set, so `loadStyles` maps `Success` and `Failure` without an uninitialized-property error.
- Each context gets the navigator with the expected value.